The note image renderer hides text by giving it a foreground colour of the bare literal 0. That value is transparent, but a reader cannot tell this from the code. The colour should be written as an explicit named constant so the intent is obvious, and this should match similar cleanups elsewhere in the codebase.

In NoteImageRenderer, when a span range should not be visible, the else branch sets ForegroundColorSpan(0) with SPAN_INCLUSIVE_EXCLUSIVE over current to next. A colour int of 0 is fully transparent, so the text keeps its layout width but draws nothing. The behaviour is correct. The problem is that a bare 0 looks like a placeholder or a mistake. I want to use Color.TRANSPARENT and import android.graphics.Color. The constant's value is also 0, so the rendered output does not change.

I am making the same kind of change in EmojiSupport.isGlyphRendered, which erases the bitmap and compares pixels against 0, and in BoardView, where the literal unit 5 passed to applyDimension becomes TypedValue.COMPLEX_UNIT_MM. No logic moves. A rendering test that checks the hidden range still occupies space but leaves the pixels transparent would pin this down. An existing one probably already covers it.